When a LoanCheckRequestEntity is built with the three-argument constructor (mchntCd, isNeedCheck, checkMode), the isNeedCheck value is silently dropped and stays null. Callers passing it expect it to reach the loan check request, so the constructor should keep it.

Right now the three-argument constructor only assigns mchntCd. Its comment openly says the other arguments are ignored, and the class doc says isNeedCheck is null unless the two-argument constructor or setIsNeedCheck supplies it. So a caller who hands in isNeedCheck through this overload gets a request without it, which is surprising given the parameter name matches the field. The fix is to assign this.isNeedCheck in that constructor, the same way the two-argument constructor does. checkMode still has no backing field. Adding one would widen the serialized shape, which I'd rather not do without knowing what the remote side accepts, so it stays ignored.

I'll update the inline comment to say only checkMode is ignored. I'll also reword the class Javadoc to say any constructor that takes isNeedCheck sets it. A test should build the entity with the three-argument constructor and assert that both mchntCd and isNeedCheck come back as passed.